On the week calendar, when today falls on the last day of the displayed week (for example Sunday), the default selection jumps to the week's first day instead of today. Today should be picked whenever it falls anywhere within the week, last day included.

defaultChoose runs after the pager draws a page. It checks whether the current time lies strictly after date1 and strictly before date7, and if so it taps the slot for today. Otherwise it taps the first day. date1 is described as 00:00, and date7 is probably midnight at the start of the seventh day as well. So any moment during the seventh day is after date7 and fails the check. On that day the fallback tap on the first day wins, and the wrong day gets selected.

Rather than reworking how date1 to date7 are built, I'll extend the upper bound only. I compare the current time against date7 plus one day via CalendarUtil.getDate(date7, 1). That bound is the end of the seventh day, and the start bound stays as it is. I need to confirm that getDate adds days and returns midnight. A test should pin the seventh day at late hours selecting that day, and the day after falling back to the first day. I'll also update the comment to match.